In the create-trade-route card, the code that labels the three recurrence radio buttons keeps the button in a local named `tmpButton`. The name says nothing about what it holds, and that makes this setup block harder to read than it should be. Rename it so the name says what it is, and keep the behaviour exactly as it is: the same labels, the same formatting and the same default selection.

Right now the method checks `MarketplaceSendRecurrence1_radioButton` first. It then looks up each of the three recurrence buttons in turn through `ButterKnife.findById` on `mRecurrencesRadioGroup` and sets each label to 1, 2 or 3 through `TravianNumberFormat.Format.format`, so the digits follow the number format. All three lookups reuse one local called `tmpButton`. The reuse itself is fine, but "tmp" hides the fact that every value it takes is a recurrence-count button. I want a name like `recurrenceButton` that says what it holds at each step.

I could split it into three separate locals, or fold the work into a small loop over the IDs. Either one is a bigger edit than the problem needs and would mix restructuring into a readability fix. I'll keep the single reassigned variable and the same order of calls, so the effect on the radio group is the same: the check happens first, then the three labels are set. The variable is local to this block, so nothing else in the file or project should need to change. Probably no test targets it. If one exists, it should confirm that the three buttons still show the formatted 1, 2 and 3, and that button 1 stays checked.